FeedbackType and similar message classes can produce different hash codes for objects that equals probably considers equal, for example when one has a null images list and the other an empty one, or when only their unknown items differ. That breaks hash-based collections, so hashCode must agree with equals.

Right now FeedbackType.hashCode folds description, id, images and type with multiplier 31, then folds in getUnknownItems() as a final step. A null images list adds 0, but an empty list adds its own hash, which is 1 for a standard list. Equals probably ignores unknown items and treats a null list and an empty list as the same, though I still need to confirm that for this class. If it does, two equal messages can hash differently, which violates the equals/hashCode contract. The same pattern appears in FareUpdate, TripLeg, DispatchCandidate and other messages, so I am fixing them all the same way.

My fix is to make the hash follow equals, not to change equals to follow the hash. I drop unknownItems from the fold and let an empty images list add 0, exactly as a null one does. This shortens the fold by one multiply-and-add step, so every hash value changes. That is acceptable as long as nothing persists these hashes, which I should check. A test should build one message with null images and one with an empty list, assert that they are equal and hash the same, and do the same for two messages that differ only in their unknown items.